Several view-lookup calls in the adapters and tab helper still wrap their results in explicit casts such as (ImageView) and (TextView). These casts are redundant and get flagged as warnings, which clutters the code. The lookups should read cleanly without casts and behave exactly as before.

In MenuRVAdapter.onBindViewHolder I fetch the icon ImageView and the name TextView through holder.getView with explicit casts. The same pattern appears in TabHelper with view.findViewById and in ListItemDialogRVAdapter with holder.getView for the Button. For findViewById, the platform signature is probably generic in the return type, so the cast is inferred from the assignment target. For BaseViewHolder.getView I still need to confirm it is declared generic the same way. If it returns plain View, dropping the cast will not compile, so that check comes first.

The change is purely syntactic. Binding logic stays the same: the iconRes -1 check that hides the icon, the name text and the click listener are untouched. I am not rewriting anything else, such as caching getItem(position). No new test is really needed. A successful compile plus the existing behaviour of showing the icon, hiding it when iconRes is -1, and showing the name is enough to confirm nothing changed.